In SimpleListPop, tapping outside the title and the list should close the popup, but it doesn't behave correctly. The bounds used for this check are wrong. Tapping above the title or below the list should close it, and tapping on the title or list should not.

The touch listener on thisView stores top and bottom as fields that are set when the listener is built. That happens during the popup's construction, before any layout pass. At that point tv_title.getTop() and listView.getBottom() most likely both return 0. So on ACTION_UP the check event.getY()<top||event.getY()>bottom compares against stale values, and almost any tap below the very top probably counts as "outside" and dismisses the popup.

I read the two values inside the ACTION_UP case instead, so they reflect the laid-out positions at the moment the finger lifts. Caching them after layout, for example with a layout listener, would also work. It adds machinery for two cheap getter calls, so I'm not doing that. The rest stays as it is: the fields, the comparison, and returning true to consume every touch. A test should lay the popup out, then check two things. A release inside the title-to-list span keeps it open, and a release above top or below bottom closes it.